In the alert text control, the fade-in phase does not fade correctly. Each frame ORs the new alpha into a colour that already holds the previous alpha, so the bits pile up. Resetting for the next round also keeps the old alpha. Text should fade in smoothly from transparent in its original colour every round.

In state 3 the node's alpha goes up by speed each frame. The code builds alpha << 24 and ORs it into tmpNode.color & 0xffffffff. That mask does nothing, so the old alpha byte stays in color. OR-ing a new alpha over an old one only ever adds bits, so the byte shown is a mix of every alpha so far, not the current one. The reset branch has the same fault. It sets tmpNode.alpha to 0 but writes back c & 0xffffffff, so the colour keeps full opacity going into the next round.

tmpNode.oColor already holds the base colour and is read here anyway. So I take the RGB from oColor & 0x00ffffff in both places. I don't strip the alpha from color first. That way color is always rebuilt from the stored original and cannot drift. The local c is then unused and can go.

A test should step state 3 and check that color's top byte equals the current alpha each frame with the RGB unchanged. After a reset, color's alpha should be 0. The comment says alpha can pass 255 by up to speed-1. Only the low 8 bits of alpha << 24 stay in an int, so the colour may wrap on that frame. I leave that as it is.